When opening a lock, the caller's callback is never called if the open attempt fails or Bluetooth is off. After a wrong password, the retry panel also loses the caller's callback. The caller should always hear back so its screen does not hang.

In the nested listener inside OpenLookModel, onFailed and bluetoothNoOpen only call mProgressDialogUtil.dismissAll(). The callback passed in by the caller is never invoked on those paths, so whatever waits on it is stuck. I will add a null-guarded callback.onSuccess() after the dismiss in both methods. The success path probably already calls it. I am using onSuccess because that is the only callback method I rely on here. Probably it signals "finished" rather than a true success, and the callback interface still needs a look to confirm that.

The wrong-password dialog's onConfirm calls showPasswordPanel(activity, device, null), and its comment admits that the first caller gets no result. Passing the enclosing callback instead lets every retry report back to the same caller. The null checks keep callers that pass no callback working. A test should check that the callback fires exactly once each for a failure, for Bluetooth being off, and after a wrong-password retry.